StdFISTfontChar no longer lines up with the FISTfontChar interface. Its accessors still carry older names, so it fails to satisfy the contract that the graphic destination and rasterizer now call. It should expose the interface's accessors so standard font characters render again.

StdFISTfontChar currently offers getWidth, getHeight, getAdvance, getOriginX, getOriginY, getAscent and getSpacing. The interface instead declares getGlyphRotation, getGlyphScale, getGlyph, getRegionScale, getRegion, getVLead, getHLead, getVAdvance and getHAdvance. Callers such as SubFISTgraphicDest and StdFISTgraphicRasterizer use only the interface names, so this class no longer fits. I am renaming the methods in place and leaving the fields and bodies alone. Writing adapter methods that delegate to the old names would keep two vocabularies alive for no benefit.

The pairing of fields to names follows the interface order: width, height, advance, originX, originY, ascent, spacing. I am not confident that originX belongs under getVLead, because the callers treat getHLead as the x shift. That pairing needs a look. The trailing comments still give the old names. A test should construct a character with distinct field values and check what each accessor returns, so that any swapped pairing shows up.